Resource IDs may stop being compile-time constants in this project, for example if non-final R classes are turned on. Every click handler that switches on `v.getId()` would then fail to compile. The upload screen is one of them, alongside the favorites, sleep schedule and growth record screens. The four upload buttons (all, subject, grade, version) must keep behaving exactly as they do now. Code outside the activity also needs a plain static way to read and update the upload screen's state and to trigger its callbacks, given an activity instance.

Today `onClick` first resets shared state for every click: it sets `idle` to false, clears `programList` and puts `page` back to 1. It then switches on `v.getId()` against `R.id.upload_all_tv`, `R.id.upload_sub_tv`, `R.id.upload_grade_tv` and `R.id.upload_ver_tv`. Each case except `upload_all_tv` sets `hasCategory` and exactly one of `subjectMode`, `gradeMode` or `versionMode`. It appends a log line and starts the matching upload: `uploadAll(page)`, or `uploadSubject`, `uploadGrade` or `uploadVersion` with index 1. The default case does nothing.

The problem is that a Java `switch` needs constant case labels. Once the R fields stop being final, every one of these handlers breaks the build. This is not specific to this screen. The same pattern sits in `Favorite2Activity`, `SleepScheduleFragment` and `GrowthRecordFragment`, so I am converting them all the same way.

I am replacing the switch with an if/else-if chain that compares `v.getId()` to each ID. Each branch is self-contained and ends in a `break`, with no fall-through, so the chain matches the old control flow one to one. The shared reset stays above the chain and still runs for any click, as before. I am leaving off a final `else`: the old default did nothing, so an unknown view still just gets the reset and no upload starts. I considered putting `v.getId()` into a local once. I am keeping the repeated call instead so the style matches the sibling screens; the call is cheap.

The second part adds static helpers that take the activity as the first argument and forward to the same-named instance members. These cover `appendResult`, `getContext`, `getCurrentIndex`, `getPage`, `getProgramList`, `getTotal`, `getTrackCount`, `hasCategory`, `isActive`, `isGradeMode`, `isIdle`, `isSubjectMode`, `isVersionMode`, `onUploadFinished`, `restartUpload`, and the setters `setActive`, `setIdle`, `setTotal` and `setTrackCount`. Their parameter lists differ from the instance versions, so Java overloading lets both coexist. The sibling screens take a different approach and read fields directly. Here I delegate to instance methods instead, so any logic inside them is still applied.

This depends on those instance methods existing with the exact signatures I forward to. The setters in particular must return values: `setActive` and `setIdle` must return `boolean`, and `setTotal` and `setTrackCount` must return `int`. That still needs a check against the rest of the class. `getProgramList` returns a raw `List`, which compiles but loses the element type; I need to confirm it matches what the instance method returns. I also need to find the callers, probably listener or callback classes, and check that they now compile against these static forms.

Tests should check each button against its expected state. "All" should leave `hasCategory` false and all three mode flags false, then call `uploadAll` with page 1. Subject, grade and version should each set `hasCategory` plus their own flag only, and call their upload with page 1 and index 1. Each should also append its log line. A click on an unrelated view should clear `programList`, reset `page`, set `idle` to false and start nothing. Each static helper should return or change exactly what the matching instance method does on the same activity.